Errors in this batch writer are still raised through the old exception factory, while the rest of the codebase is moving to one exception helper. The batch writer's binding and column-count failures should come from the same helper, keeping their categories and messages unchanged, so the codebase uses a single consistent way of raising errors.

BatchWriter throws through ExceptionFactory.create in three places, all with ErrorCategory.STMT. Two fire when a parameter column can't be bound: when valueCount reaches params.size(), or when the fetched ParameterValue is null. Both format "Unable to bind the parameter: {0}." with the ColumnReference name. The third fires when expandColumns(query) gives a count that differs from metadata.getColumnCount(), using the #TEMP table message. Other classes such as ProcedureOperation, ColumnCollection and TableSchemaResolver are switching to ExceptionHelper, so BatchWriter would be left behind.

ExceptionHelper.create takes the same category, message and optional argument array, so I swap only the class name. I don't restructure the checks or reword the messages, and the imports probably need a look. Tests should confirm that too few parameters, a null parameter value and a column-count mismatch each still raise an RSBException in the STMT category with the same formatted text.